In the contact screen and the create-group screen, IM failures are silently ignored. If the friend list cannot be loaded, or inviting members to a group fails, or a message fails to send, nothing is shown and a loading spinner or pull-to-refresh may never end. Searching before friends are loaded crashes. The user should see the error, the screen should stay usable, and such a search should simply find nothing.

Right now the onError callbacks for getFriendList, inviteGroupMember, sendMessage and delFriend have empty bodies. A failed friend load leaves the list view in its refreshing state. A failed invite never dismisses the loading fragment. The search path calls IMData.friendMap.values() directly, which throws when the map is still null because a load has not finished or has failed. The empty-source branch also clears the adapter without calling resetNormal, so a pull to refresh that returns no data never stops. My plan is to toast the SDK's error string in each onError and to undo whatever UI state that call set: resetNormal for the list, dismissLoadingFragment for the invite. I also want search to treat a null friendMap as empty rather than trigger a load, since the "nothing found" feedback the code already gives fits the case.

ContactFragment needs the same handling, and I want to check any other readers of friendMap. In tests I will set IMData.friendMap to null and confirm that a search returns no rows. I will open CreateGroupActivity for a group id that does not exist and confirm the "group not found" toast appears and no "loading" fragment remains. Then I will log out and confirm the "not logged in" toast shows, and that searching gives the empty-data toast.